In the splash screen's onCreate, the local timer and its task have misleading names. The timer uses the member-field "m" prefix although it is a local variable, and the task is called queryTask2 though it queries nothing. Rename them so the code reads clearly, with no change in behavior.

Right now onCreate shows the progress dialog and creates a local Timer named "splash_timer". It schedules a TimerTask for 3 * 1000 ms. When that task runs, it cancels the timer so the timer thread ends, sets mIsEnoughTime to true and calls finishActivity. The local is named mLoadTimer, so it looks like a field at a glance, next to the real field mIsEnoughTime. The task is named queryTask2, which suggests a second query that does not exist here. I rename them to loadTimer and splashTask. The new names say what they are, and the "m" prefix stays reserved for fields.

This is a rename only. The timer's thread name, the delay, the cancel inside run, and the flag and finish calls stay exactly as they are. loadTimer has to stay final, because the anonymous TimerTask captures it. Both variables are local to onCreate, so probably nothing outside the method refers to them. A test should still check that the activity finishes after the delay once mIsEnoughTime is set.